When an external user's access is checked and the new extern session is missing or expired, the code falls back to the previously authenticated session. The extern user lookup still uses the other token's session id. It should use the session that was actually selected, so the user is resolved consistently.

In checkSessionAccessforExtern, the session is loaded and, if it is null or expired, reloaded from externTokenDataAuthenticated.getSessionid(). The comment says that is the intended target. Right after, findExternUser is called with tokendata.getSessionid() and externTokenData.getUserid(). So the extern user is looked up under a different session id than the one the rest of the check works against. The user can then come back null or belong to the wrong session, and later checks on extuser against session give wrong results.

The simplest fix is to pass externTokenDataAuthenticated.getSessionid() to findExternUser, matching the fallback target. An option is to use the loaded session's own id. But session can still be null at that point, and there is a null check with NoSessionException right after, so that would add another null path. I keep the userid from externTokenData as it is. A test should cover an extern user whose new session is expired: the check should resolve the extern user against the authenticated token's session and grant or deny on that basis.